When the player screen is left while the audio is paused and the activity is then destroyed, its once-a-second seek-bar update keeps running against a screen that is gone, and audio focus is never given back. Opening the player again builds a new player while the one kept from the earlier screen is never released, so it stays alive. Once the screen is destroyed its updates should stop, and reopening the player should release the earlier player before starting a new one.

Today the seek-bar update loop posts itself to the handler and re-posts every 1000 ms. It stops only when exoPlayer is null, and only releaseExoPlayer sets that. Leaving the screen with the back button apparently just pauses the player without releasing it, so the loop keeps running after the activity is destroyed and writes into views that belong to a dead screen. The player also probably outlives the activity, because a later screen still finds it. When that later screen builds its own player, it overwrites the reference, so the old one is never released.

I will add onDestroy to PlayerActivity. It removes all handler callbacks and messages and abandons audio focus. At build time, any existing exoPlayer is released just before the new one is created. I do not release the player in onDestroy itself: leaving while paused is meant to keep the player around, and an existing test expects the playback position to carry over when the screen is reopened. Releasing only when a new player replaces the old one fixes the leak and keeps that behaviour. The handler can be null if the loop never started, so I guard for that.

For the test I need the activity controller, not only the activity. I split the current start helper into an open method that returns the controller, and start then calls it. The new test opens the screen and keeps the first MediaPlayer. It presses back, then drives pause, stop and destroy, and seeks the player to 30000 ms. After one second of idling, the elapsed label must still read "0:00". It then reopens the screen and checks that the first MediaPlayer is in the END state.